The presenters in the movie board and related screens take parameters named z, i, i2 and so on. Reading DateAnalysePresenter, nobody can tell at a glance which boolean is the login flag, which is the refresh flag, or which int is the selected date id. The same holds in the marketing event, cinema box list and honorary event presenters. Please give these parameters and locals names that say what they are, without changing any behaviour, request arguments or patch dispatch. The goal is code that can be reviewed and safely extended without first tracing every call.

Right now every public load method and setLoading in DateAnalysePresenter takes a boolean called z, and setSelectedId and loadMarketingEvent take an int called i. The boolean goes straight into use-case calls such as getPresellList, getWishNum, getHeadLine, getScheduleMarketingVO and getScheduleMarketingEvent. It is also packed as a byte into the objArr array that PatchProxy.isSupport and accessDispatch receive. The int in loadMarketingEvent overwrites this.selectedId unless it is 0, and setSelectedId compares its int with the field before reloading. None of that is wrong. It is just opaque, and the comment in loadMarketingEvent about an id of 0 keeping the current selection has to be read against an argument called i.

I only rename. For the section loaders and onEventLoaded the boolean becomes needLogin. For setLoading it becomes pullToRefresh, matching the name I use for setLoading in the other presenters. The int in setSelectedId and loadMarketingEvent becomes selectedId. Restructuring is out of scope. So is pulling the repeated zip4 error fallbacks into a helper. Mixing behaviour changes into a readability pass would make review much harder.

Naming the parameter selectedId shadows the field of the same name. That is safe only because every field access in those two methods already goes through this.selectedId. The comparison this.selectedId != selectedId and the assignment this.selectedId = selectedId have to keep the qualifier on the field side, and I will check each one. The section loaders keep passing this.selectedId to the use case, so they are unaffected. The loaders' boolean parameters are final and captured by anonymous Action1 classes, such as the one calling onEventLoaded. Renaming a captured final local is fine as long as no inner call method already declares a parameter with the new name. They use list, th, throwable and the VO names, so there is no clash. setLoading hands its pullToRefresh value to loadMarketingEvent, whose first parameter is needLogin. The names differ there, but the value and position stay exactly as before.

The PatchProxy plumbing must stay byte-for-byte equivalent. The objArr contents and order, the Byte.valueOf ternary and the numeric dispatch ids all stay. Only the identifier inside the ternary changes, so anything that dispatches through these arrays sees the same values.

The same pass covers sibling presenters. In MarketingEventPresenter the constructor flag becomes scheduleOnly, setLoading gets pullToRefresh, and loadMarketingEvent's five arguments become needLogin, timeType, pageNum, startTime and sessionType, in the order getMarketingEvents takes them. I should confirm that order against the use case's declaration. CinemaBoxListPresenter gets boxType and pullToRefresh, and its custom-date code gets startCalendar, endCalendar and week in place of calendar, calendar2 and i. HonoraryEventPresenter gets movieId and pullToRefresh. Probably a few more presenters follow the same pattern, and I'll sweep them too, touching only names.

Since nothing should behave differently, the useful tests pin down existing behaviour in DateAnalysePresenter. Calling setSelectedId with the current id should trigger no reload. A different id should update getSelectedId and start setLoading(true). loadMarketingEvent with 0 should leave the selection alone, and with a non-zero id should replace it. onEventLoaded with no view attached should start no section requests. A mocked use case should receive the same boolean and this.selectedId it did before, which would catch a slip where a shadowed name reads the parameter instead of the field.